Deleting rows only works from the item panel's list. The main frame's table view has no way to remove the selected rows. Users of the main frame should be able to select one or more table rows, confirm, and have them removed. The document should then be marked as changed and the view refreshed, the same as adding items from the frame will do.

Right now DeleteRowsAction is built only around an ItemPanel owner. actionPerformed checks ItemPanel.getList(owner) for a selection, asks for confirmation against the panel, and deletes from that list. Nothing lets the action run against the main frame's JTable and its ItemTableModel. The frame therefore can't offer delete the way AddItemAction will offer add through a MainFrame path. I'll follow that same shape. There will be a second constructor taking the MainFrame, the model and the table. It keeps owner null and sets a final frame field, which the panel constructor sets to null. actionPerformed then branches on frame != null into a separate method, so the existing panel path is left untouched. I prefer this to a separate action class because the panel and frame paths share the message keys and the confirm-then-delete flow.

In the frame path, nothing happens if table.getSelectedRow() is -1. Otherwise it confirms using Messages 23 and 22, and only a YES answer proceeds. It then passes getSelectedRows() to model.removeRows, clears the selection, sets MainFrame.getState(frame).changed, calls frame.refresh(false) and fires fireTableDataChanged. I still need to check that removeRows handles several indices, probably by removing from the highest index down. The frame also needs to build and wire up this action. A test should check that a multi-row delete removes exactly the selected rows, that choosing NO or CANCEL leaves the model and the changed flag as they were, and that an empty selection does nothing.